The view-binding classes look up their child views through several small ViewFinder helpers. Each one lives in a different package (utils, viewutil, util, viewbinding), and the method names differ as well (findChild, findView, findChildViewById). In this binding, GuidedRecyclerBinding, bind still goes through utils.ViewFinder.findChild. I want every binding to use the standard AndroidX view-binding lookup. That gives the project one shared way to find a child view by ID, and it stops these bindings from depending on scattered local helpers.

Right now GuidedRecyclerBinding.bind gets its seven children through utils.ViewFinder.findChild, in a fixed order: avatar, list, badge, startGuide, endGuide, title, subtitle. Before each lookup it sets id to that lookup's ID. If a lookup returns null, the chain stops there, so only the first missing view gets reported. Each result is cast to its concrete type. After the lookups, the root is cast to ConstraintLayout without any check. The other binding classes follow the same pattern but use different ViewFinder variants, which is why I'm moving all of them to one call: androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change is to swap the import and change each call to ViewBindings.findChildViewById(view, id), keeping everything else as it is. That means the same nested null checks, the same order, the same id tracking and the same explicit casts. The ID literals stay the same. Because the call sites keep their casts, the change stays mechanical. I could instead lean on the generic return type and drop the casts, as CardBinding does, but that's a stylistic rewrite, not a switch of helper, so I'll leave the casts alone. A view whose ID matches but whose class is wrong will still throw ClassCastException at the cast, and the unchecked root cast stays too.

One thing to confirm is that utils.ViewFinder.findChild actually behaves like findChildViewById. If it searched differently, for example only direct children rather than descendants, which views get found could change. The androidx.viewbinding artifact probably needs to be on the module's classpath; I should check the build config. Once nothing else references the old ViewFinder classes, they can be deleted. A test should bind a layout that has all seven IDs and check that it succeeds. It should also remove a single child, say the endGuide Guideline, and check that bind throws with that view's ID, so the first-missing reporting is pinned down.